When the ad configuration is fetched again, the cached copy and its expiry state do not reliably end up treated as freshly renewed. All three success paths in AdSdkManager that accept a new server response should bring the config cache up to date in the same way. Then later checks and SDK initialisation see current, unexpired settings rather than stale ones. Behaviour should be consistent whichever path delivered the response.

In AdSdkManager there are three places that handle a successful config response. Each one writes the raw response string into the default MMKV store, and two of them also store the ad turn through PrefsStore.putInt2. Each then hands data.getModel() to CacheExpiry.cacheConfig. In two of the paths initSdkIfAllowed runs right after that, and one of those also installs the LoadingViewFactory. The expiry handling in CacheExpiry is being reworked in its own file. What callers need after a new fetch is probably a renewal of the cached model and its expiry together, not only a store of the model. So the existing entry point no longer expresses the right operation, and I am moving every caller to the renewing one, CacheExpiry.refresh.

I could leave cacheConfig in place as a thin alias. I would rather not: two entry points invite one path to drift from the others again. All three call sites change together and keep their position, after the MMKV write and, in the two paths that call it, before initSdkIfAllowed. That way initialisation still sees the renewed state. I still need to check whether anything else in the project calls the old method. A test should drive each of the three response paths and assert that the cached model is the new one and counts as unexpired immediately afterwards. Where initSdkIfAllowed follows, it should assert that it observes that fresh state.